Across the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are the language-code lookup during background initialisation, iterator keys, and similar lookups. These casts add noise and compiler warnings. The code should read cleanly, with no redundant casts, and behaviour should stay the same.

In this activity's background initialisation, the language code comes from LanguageSwitcherManager.sharedManager().getCurrentCodesTitles(), indexed by getCurrentLanguageIndex(), and is cast to String before it goes to setLanguageInPreferencesByCode. The other call sites cast the same lookup in the same way, which suggests getCurrentCodesTitles() now returns a list typed to String. If so, the cast is redundant. I should confirm that signature before dropping it. If the list were still raw, removing the cast would break compilation rather than change behaviour. Keeping the casts only keeps the warnings, so I'd rather delete them than suppress them.

The same cleanup belongs everywhere this pattern appears: the matching call sites in the import settings activity, SyncAdapter and BudgetsWidgetService, the iterator keys in XMLReader, SyncObject and SyncURLHelper, and the Gson array results in CSVImporter. The SideBarAddBudgetsTableViewCell totals still unbox, and a null would still throw, so nothing changes there. The compiler checks this work, not a test. If a test exists, it should confirm that the stored language code is unchanged.